The wizard and dialog code has confusing local and field names. In the profile selection page, the "Profile name" column is called column1 and the "Location" column is called column0, which is backwards from their order. I want names that say what each column holds, so the code is easier to read and maintain.

In SelectProfilePage the table builds two TableColumns. The first is the "Profile name" column, 150 wide, and it is also passed to table.setSortColumn. It is named column1. The second is the "Location" column, 380 wide, and it is named column0. The numbers imply an order opposite to creation order, so anyone reading the code can mix up which column is the sort column. This is purely about names. I rename the first to nameColumn and the second to locationColumn. Creation order, widths, styles, titles and the sort-column call all stay the same.

The same cleanup fits elsewhere. LayerDialog has a lone label2, and CustomBuildPage has an uppercase field, ReleaseDirectoryField, that needs every use renamed. Behaviour does not change, so a successful build and an unchanged page layout are enough to check.